If the service is torn down while the TCP client is still connecting, the connection that completes afterwards stays open and its reader keeps running after the service is gone. A connection finishing after shutdown has started should be dropped immediately instead of being used.

The connect routine in TCPService resolves SERVERIP, builds a new Socket to SERVERPORT, sets a zero timeout so readLine blocks until data or disconnect, and then goes on to read. A `destroyed` flag already exists, which I take to be set when onDestroy begins. But the blocking Socket constructor can finish after teardown has started. Whatever close logic onDestroy runs would then have seen either no socket or the old one, so the new connection leaks along with its reading loop. The `socket` field is written on the worker thread and probably read from the main thread during teardown, so it also lacks a visibility guarantee.

I mark `socket` volatile and check `destroyed` right after the constructor returns, closing the socket and returning before anything is read. The other option, synchronizing the connect with onDestroy, would hold a lock across a blocking network call, so I avoid it. One window is left: destroy starting between the check and the first read. I still need to confirm that `destroyed` is itself volatile and that onDestroy closes `socket`. A test should begin destroy while the connect is pending and assert that the socket ends up closed and no read happens.